Several screens hop back to the UI thread through a project-local wrapper, MainSchedulers.getMainScheduler(), rather than the standard RxAndroid main-thread scheduler. We want every such call, starting with the complain screen's tag fetch, to use the standard scheduler directly. This keeps threading consistent and easier to follow across the codebase.

Right now ComplainActivity.onCreate requests tags with fetchTags(getBizType()). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), and a BaseRspObserver fills in the title, tags, images and the submit listener. The same wrapper shows up in ReplayActivity, WordsListActivity, SaleCenterHistoryDialog and ResetPhoneActivity. It probably just returns the Android main thread scheduler. Reading it still means jumping to another class to find out where the callbacks land. I still need to confirm that it has no extra behaviour before I swap it for AndroidSchedulers.mainThread().

In this file the fix replaces the MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and changes the one observeOn call. The comment's promise stays true: submit does nothing until the tags arrive, and an HTTP error closes the screen. The other call sites change in the same sweep. Once nothing references MainSchedulers, it may be removable, but that needs a project-wide search first. A test should pin down that onSuccessResult and the error path still run on the main thread.